The activity lazy initializers, such as the one for the live wallpaper screen, implement a project-local ValueFactory interface with a create() method. They cannot be passed wherever Kotlin's lazy machinery expects a standard zero-argument function. They should be usable as ordinary Kotlin function objects so lazy values initialize correctly.

LiveWallpaperLazyInitializer extends kotlin.jvm.internal.Lambda but implements functions.ValueFactory and exposes its work through create(). Depending on mode, it inflates activity_live_wallpaper, returns the activity, or reads the wallpaper position. Kotlin's lazy delegates and similar callers expect a Function0 and call invoke(). A ValueFactory is therefore probably not accepted or not called there, even though the class already inherits from Lambda. I could keep ValueFactory and wrap every instance in an adapter. It is simpler to implement Function0 directly and rename create() to invoke(), which fits the Lambda superclass. The switch on mode stays as it is.

The same swap has to happen in every sibling initializer (Edit, Localize, Apply, ApplyEdit, Splash, Main, Onboarding, a_2, IndexedInitializer). Any call sites still calling create() also need a look, and so does whether ValueFactory is still used anywhere. A test should check that each mode's invoke() returns the same object create() did, for example the activity itself for mode 1.